The game invite list adapter, like several other list adapters and the offer details screen, calls its image-loading options and view-holder helpers through single-letter method names such as a, b, c, f and g. The single-letter calls are unclear: it is hard to tell which call sets text, toggles visibility, sets an image or sets a background, and whether they still build against the libraries' public API. The adapters should use the descriptive public methods of Glide and the RecyclerView adapter library, with every row rendering exactly as it does today.

GameInviteAdapter builds a RequestOptions with b(error drawable), a DiskCacheStrategy.b constant, the ARGB_8888 format and then f() and g(). Its binding method is a(ViewHolder, GameList.Data, int), and inside it the holder is driven through a, b and c overloads. The parameter types tell them apart. a(id) returns the avatar ImageView. a(id, string) fills nickname, title, price, price type, age and description. c(id, res) sets the gender and online images. b(id, drawable) sets the gender background. b(id, boolean) toggles visibility of offline_price and online_img. The trouble is that none of these names says what it does. A reader has to infer each one from its arguments, and the binding method only works as an override if that single-letter name matches the base class.

For each call I map the argument shape to the public method with the same meaning. The error drawable goes to error, and the cache constant becomes DiskCacheStrategy.NONE. f() and g() become dontAnimate() and dontTransform(), which matches the ReceptionAdapter and GameOrderAdapter options that already end in dontTransform(). The override becomes convert, which is the method that CommonAdapter and ItemViewDelegate expect. On the holder, a(id) becomes getView, a(id, text) becomes setText, c becomes setImageResource, b with a drawable becomes setBackgroundRes, and b with a boolean becomes setVisible. I could have wrapped the helpers in local extension functions or a small utility. That would only add a second layer of names to learn, while the library methods are already public and are used elsewhere, for example GameOrderAdapter already calls holder.setText.

Behaviour should stay the same, so the conditions stay untouched. Gender 0 still gets the female icon and background, and every other value gets the male ones. Online 0 shows offline_price only when the listing is not the current user's, and sets online_circle. Any other online value hides offline_price and sets unonline_circle, and online_img stays visible in both cases. The ConfirmOrderActivity intent with its CONFIRMBEAN extra is also unchanged.

Two spots need a closer look. First, offline_price in the online branch gets a lambda that starts ConfirmOrderActivity, and the call I would write is setText(R.id.offline_price, lambda). That is a text setter taking a click callback, so I need to confirm that the holder has an overload that accepts it and that it wires up a click. Otherwise it will not compile or will not open the order screen. Second, online_age receives item.age directly. setText probably expects a string, so the field's type needs checking; if it is numeric it would need a conversion, which the current call does not do.

This adapter is not the only place. ReceptionAdapter, GameOrderAdapter and OfferGameListDetailsActivity use the same patterns and get the same mapping. The activity also swaps its fully qualified f.q... status bar calls for StatusBarHelper.setLightMode and StatusBarUtil.setTranslucent, and its head delegate's options become a fully qualified Glide RequestOptions chain. Other adapters using CommonAdapter probably need the same treatment, and any leftover override still named a would no longer build, because it is marked as an override, so I should search the project for them.

A test should bind one row per branch and assert on the views. With gender 0 the female icon and background should appear, and with any other gender the male ones. With online 0, offline_price should be visible for another user's listing and hidden for the viewer's own, and online_img should be visible with the online drawable. With any other online value, offline_price should be hidden and online_img should show the offline drawable. The text fields should read "type|level", "星禾币/" plus the time type, and "已服务N人". Tapping offline_price on an online row should launch ConfirmOrderActivity carrying the CONFIRMBEAN extra.